Several source files carry needless clutter: casts that do nothing, such as casting an int result back to int, casting views or activities to a type they already are, and long fully qualified class names written inline where a normal import would do. This makes the code harder to read and keeps IDE and lint warnings alive. The wanted outcome is the same utility code (seek bar tinting, sticker size calculation) in a cleaner form, with no change in behaviour, so real warnings stand out.

In this utility class, the sticker size method ends both of its branches by wrapping a Math.min call in an explicit (int) cast. Both arguments are int: mb is declared int, and computeSize probably returns int as well, which is why the cast is redundant. I need to confirm that return type before dropping the cast. If computeSize returned long or double, Math.min would pick that overload and removing the cast would fail to compile. If both arguments are int, the int overload is chosen and the result is identical. The check that mb is zero or below, with computeSize as the fallback, stays exactly as it is.

In styleSeekBar, the red_main tint is applied with android.graphics.PorterDuff.Mode.SRC_IN written out in full, both on the progress drawable and, from Jelly Bean on, on the thumb. I'll import PorterDuff alongside the other android.graphics imports and use the short name. The version guard and the colour stay the same. I'm not adding a helper or touching the tinting logic, because the aim is readability, not a new behaviour.

The same kind of cleanup applies elsewhere: dropping the Context cast in the frame editor permission helper, the TextView and ImageButton casts on findViewById results where only View methods are called, and the inline SocialState and Facebook ads class names in favour of imports. Nothing here changes runtime behaviour, so a clean compile is the main check. An existing test of the sticker size result, if there is one, should still pass unchanged.